The dependency container has fallen out of step with the rest of the SDK. Consent, session, purchase tracking, session-stats storage, init/tracking configuration, the waterfall response mapper and the request-headers interceptor have all been renamed or reshaped, so the container no longer builds. It should wire the current types and constructors again and expose an initialization-state holder alongside the other singletons. It should also stop being part of the public surface, since it is an internal wiring detail. Lazy, first-read behaviour and the no-op fallbacks when no app key is set must stay as they are.

Today `DependencyContainer` is a public object that wires everything by hand, mostly through `by lazy`. It still refers to types that no longer fit: `ConsentDataSource` built as `InMemoryConsentDataSource(0)`, `SessionIdFactory`, the `PurchasesSegmentation` family, `RoomSessionStatsRepository`, `ConfigurationStore`/`InMemoryConfigurationStore`, and `SdkConfiguration` for both batch policy and per-ad-type tracking. Several constructors have also changed shape. `RequestHeadersInterceptor` now takes only the app key, the user id provider and user properties. `DataStoreCircuitBreakerStateRepository` takes just its data store. `WaterfallResponseMapper` is used as an object rather than constructed. The circuit-breaker waterfall API no longer receives a mapper.

The fix is mechanical but touches many places. Consent becomes a `ConsentRepository` backed by `ConsentRepository2()`, and I rename the property to `consentSettings` so its name matches its role. `CmpService` and `CmpEnrichedConsentRepository` both read from it. The new `CmpEnrichedConsentRepository` takes a `ConsentRepository` plus `ConsentPreferences`, so that wiring lines up. `SessionManager` now takes a `SessionInfoFactory`. Tracking configuration comes from `InitRepository`: batch policy from `trackingConfig.batch`, per-type config from `getTracking(adType)`, and `InitRepository` itself is handed to `EventPayloadFactory`. `DefaultAdOpportunityTracker` already reads from `InitRepository` directly, so this keeps one source of truth.

For the store behind `initializationRepository`, I keep the property name `configurationStore` so callers do not move. Its type becomes `PrebidPartnerRepository`, backed by `MemoryPrebidPartnerRepository`. Renaming the property as well would be cleaner, but it would spread the change into every reader for no functional gain.

Session stats storage moves to `SessionStatsRoomRepository`. The database is obtained through `SessionStatsDatabase.Companion.SessionStatsDatabaseFactory.create`, and the purchases repository reads `purchaseDao()`. The purchases classes become `PurchaseTracker`, `NoOpPurchaseTracker`, `PurchaseNotifier`, `PurchaseRequestBuilder`, `PurchaseApiRepository` and `PurchaseNotifierApi`. The toggle is now `isPurchaseTrackingApiEnabled`. I add `initState` as a lazy `XMediatorInitializer` exposed as `InitializationManager`. I mark the object `internal`. Anything outside the module that touches it still needs a look.

The cookie store is now used only by the OkHttp cookie jar, since the headers interceptor no longer receives it. I shorten its comment so it does not claim a shared use that is gone.

Edge cases are mostly about lazy ordering. `purchasesSegmentation` and `adOpportunityTracker` decide between the real and no-op versions at first read, and that choice sticks for the process. I must not turn any of these into eager vals. `retrofit` is built inside `initialize`, which reads `appKey`, so the interceptor still receives it there. The two waterfall repositories still share one `apiResponseCache` in both cache positions. The new `CachedWaterfallApi` keys entries by session id and placement, so a session change from `SessionManager` naturally invalidates reuse.

A test should pin down a few things. First, after `initialize`, each lazy property resolves without throwing. Second, `purchasesSegmentation` yields the no-op tracker when no app key is set or the toggle is off. Third, the headers interceptor sets `X-App-Key` and `X-User-Id` on every request, and adds `X-Custom-User-Id` only when the custom user id is non-blank. Fourth, the consent read through `cmpEnrichedConsentRepository` reflects what was stored in `consentSettings`.